The event video list crashes when a video container has no score: binding the row fails instead of displaying it. Containers without a score should still appear, with their team names but with no score shown.

In onBindViewHolder I take the container at the given position and read container!!.score!!.home and container.score!!.away. A container whose score is null makes those !! calls throw, so the whole list crashes for one unscored entry. The comment even documents that requirement, but the data clearly doesn't guarantee it. I'd rather degrade per row than filter containers out beforehand, because the videos are still worth showing; only the score is missing. So I read the score through safe calls and fall back to an empty string, converting home and away with toString. The bold-score-plus-two-non-breaking-spaces formatting probably takes these as text, so I still need to check how homeScore and awayScore are used further down.

The event's teams keep their !! requirement; that's a separate assumption I'm not changing, and I update the comment to say so. A null home or away value inside a present score also becomes empty. A test should bind a container with a null score and expect no exception, with blank score text and the team names still shown, and check that a normal score still renders.